Several list adapters in the quote screens (the order-book depth list, the trade-detail list, both columns of the quote table, and the row adapter inside the price list view) each repeat the same boilerplate: they keep their own context and row list and hand-write getCount, getItem and getItemId. This duplication is tedious and easy to get subtly wrong. Each adapter should keep only what is specific to it, mainly its getView, while rendering exactly as it does today.

Right now FiveSpeedAdapter extends BaseAdapter and keeps a final context and a final rows list. Its getCount returns rows.size(), getItem returns rows.get(position) and getItemId returns the position. Its getView inflates five_speed_item and colours the price against setPrice. DealDetailAdapter is the same apart from its item type and layout. LeftListAdapter and JqListAdapter do the same over List<EntyMarket>, but their getCount guards against a null list. The only real differences among these adapters are the element type and getView.

I'll move the shared part into a generic BaseListAdapter<T> in the commons base adapter package. It holds context and items, is built through super(context, items), and supplies the count, item and id methods. It has to be a generic base class and not a non-generic helper, because the row types differ: Map<String, Object> here, Map<String, String> for deal detail, EntyMarket for the quote table. Each subclass then just writes items.get(position) in getView. The base class has to hold the caller's list by reference and not copy it, because callers clear and refill the list and then call notifyDataSetChanged. It should also keep the null-safe count that the left and JQ adapters depend on.

Some edge cases need care. The base fields have to be visible to subclasses, since getView uses context and items directly. PriceListView's inner RowAdapter calls getContext() in its constructor, so it has to be created after the view exists. A test should check that getCount follows the size of the backing list after the caller changes it, that getItemId returns the position, and that getView still reads the right row.